The maintenance-error branches in LoanAmountReducer wrap `error.errorDetail` in odd parentheses that break across lines before `.getMaintenanceInfo()`. This reads awkwardly and is inconsistent with the surrounding style. It should be cleaned up without changing behaviour, so the reducer stays easy to read and review.

In both error-handling paths of the reducer, a `when` on `error.errorDetail` matches `is ParcelableMaintenanceDetail`. It then builds a `LendingDestination.MaintenanceErrorDialog` whose `errorMessage` comes from `getMaintenanceInfo().message`. Today the receiver is written as `(error.errorDetail` with the closing parenthesis dangling on the next line. The parentheses do nothing. If the smart cast from the `is` check applies to `error.errorDetail`, it applies equally with or without them. So dropping them and continuing the chain on the next line with `.getMaintenanceInfo()` is a pure formatting fix.

I could go further and bind the detail to a local with an explicit cast. The current form already compiles, so that would be churn. I will keep the shape identical in both branches so they stay parallel. No test logic changes. The existing reducer tests for maintenance errors should still produce the same dialog message, and it is worth confirming they do.